The City Guide tile that opens the "Rejuvenate" wellness section is held in a field with the unclear name `m_cInude`. The name gives no hint of what the tile is, so code that uses it is hard to follow. The field should be named after the Rejuvenate tile it represents, and the app should behave exactly as it does now.

In `CityGuideClickListener2.onClick`, if `guide.m_cInude` is not flipped, the label is set to "Rejuvenate" and `showWellnessTiles()` is called. Otherwise the handler shows a "Coming soon" toast or calls `startIfOnline` with the tile's action. In `CityGuide`, the same field is cleared with `setPanelDataFull(0, 0, null, false)` in several screen-setup methods, and `showPlacesTiles` reuses it for the Zoos tile. The name `m_cInude` means nothing, even though the click handler makes it plain that this is the Rejuvenate tile.

I will rename the field to `m_cRejuvenate`. This is only a name change, with no change in logic. I will update the declaration in `CityGuide`, every `setPanelDataFull` call on the field, and the four `isFlipped`/`isComingSoon`/`getAction` uses in this listener. The Javadoc on `showPlacesTiles` names the old field, so it needs the new wording. I still need to check whether anything else uses the old name, such as layout binding or other listeners. A test should confirm that tapping the tile while unflipped still sets the label to "Rejuvenate" and opens the wellness tiles, and that the "Coming soon" and `startIfOnline` branches still fire as before.